Two transcode-handling paths in MultiCallback behave wrongly. When the camera reports a nonzero transcode status, we cancel the transcode but then still run the normal progress handling for that item. When a transcode succeeds but has no target path, we report error 93 and then skip the ready listener, so the controller's target stays set. Each path should end cleanly: a cancel should do nothing more, and a missing target should still answer the ready listener.

In the progress handler, a nonzero status (taken from event.height) calls EOSCore.instance.camera.cancelTranscode with no callback. Control then falls through to the state checks, including the EventCodeMapper.matches(transcodeItem.state, 8) branch. That branch can cancel again or update progress on an item we have just cancelled. The existing comment even says the handling "still runs". I'll return right after cancelTranscode so the cancel path has no further side effects. I could guard each later branch with the status instead, but that scatters the condition around. An early return states the intent once. The comment needs to say the progress handling is skipped.

In the result path, the null worker.target case sets error 93, notifies via notifyCaptureFinished, and returns early. That early return skips the shared ready-listener code after the if/else, which fires once and clears the target. As a result, later results for that controller can report again. I'll turn the early return into an if/else. The success branch (percent 100, state 3, notify) moves into the else, and both outcomes reach the listener cleanup. Tests should check three things. A nonzero status triggers exactly one cancelTranscode and no progress or state change. A null-target success gives error 93 with exactly one notification and clears the controller's target. A normal success still ends in state 3 at 100 percent.